The Lahza transfer screen's card-loading callback no longer fits the current shared card-list and error-handling code. It still uses the old names for the pay-type item fields and for the error callback and error display options. The card list for Lahza should fill the same pay-type fields the Visa Direct screen uses, so the picker shows the right number, brand and logo. A failed load should still be reported to the user and close the screen.

Today `CardsCallback` extends `ErrorToastCallback` with `toBackLogin = true`. For each card with `cardType == "MVM"` it builds an `ItemPayTypeDialog` using `title`, `extId`, `type`, `bankName`, `logo`, `description` and `imageUrl`. On an error response it calls `ErrorMessages.showError` with `toBackLogin = true`. Elsewhere the item is now read through `cardNumber`, `cardHash`, `payType`, `label`, `cardBrand`, `balance` and `brandLogo`. `LahzaActivity` checks `item.payType` and loads `item.brandLogo` into `imgType`, and Visa Direct's `LoadCardsCallback` fills exactly those fields. So the Lahza callback has to be brought in line with them. Otherwise it won't build against the shared item, and the picker would look in fields this callback never fills.

I map the fields one to one. `maskedPan` goes to `cardNumber`, `cardHash` to `cardHash`, "card" to `payType`, `label` to `label` and `cardBrand` to `cardBrand`. The empty string goes to `balance` and `logoUrl` to `brandLogo`, so the logo URL and the brand string don't get swapped. The error option becomes `canAction = true`, as the closest match to the old flag. For the base callback I pass `hideLoader = true`, but I still need to check that its failure handling closes the activity as the doc comment promises. The success path keeps calling `loadFeeRates(false)`, and the error path doesn't. A test should check that an MVM card becomes an item with those field values, and that an error calls `showError` without loading fee rates.